ProgressGauge no longer fits the component API that the rest of the UI widgets use. Its attribute accessors, minimum-size query and inset lookup still go by the old names, so generic code that sets or reads attributes on components probably misses the gauge's "value" handling. Separately, the gauge paints only its bar: it shows no background and no border, and the bar can grow past the content area. I want the gauge to follow the shared component conventions and to draw as a properly framed, clipped bar.

Today ProgressGauge overrides setProperty and getProperty to handle "value", reports its size via getSizeInfo, and reads getInsets().top when it positions the bar in its start routine. The sibling widgets have moved to setAttribute/getAttribute, getMinSize, getPadding, getBorder and getMargin. Because of that, the gauge's overrides are probably no longer in the call path that other code uses. So I rename them to match and have the super calls follow. The behaviour stays the same: parse the integer, ignore a bad format, return true, and return the value as a string.

Painting is the second problem. Besides advancing value and running onComplete, paint only sets bar.width to (getInnerWidth() * value) >> 7 and calls bar.draw, so there is no background or border. The bar geometry is set only when the animation starts, so a later move or resize leaves the bar stale. Value climbs to 256, and at that value the shift gives twice the inner width, so the bar overflows. I translate the Graphics to x, y, call paintBackground and paintBorder, and translate back so the bar keeps working in absolute coordinates. I then recompute the bar's x, y and height from getPadding and getInnerHeight on every paint and clamp the width with Math.min against getInnerWidth. The bar's drawing method also probably needs to become paint to match the new API. I'd rather clamp than change the >> 7 scale, because the fill speed and the onComplete timing at 256 are tied to it.

A test should check three things: setAttribute("value", "50") is reflected by getAttribute, a non-numeric value still returns true, and the bar width never exceeds the inner width, including at value 256.